The fake scooter used in Robolectric tests carries a helper for the scooter ending the BLE link that nothing calls, and its imports are out of alphabetical order. The test double should be trimmed to what is used and tidied so it stays easy to read and maintain.

Scooter is a test fake built on ShadowBluetoothGatt. After the app's connectGatt returns, it posts notifyConnection to the main looper, and notifyData pushes bytes back to the app. It also has dropConnection, which calls shadowOf(gatt).notifyDisconnection to mimic the scooter being switched off. No other code file changes alongside this one, so removing the method is only safe if nothing calls it, which I still need to confirm with a project-wide search. If a test does use it, that test has to change first. Otherwise it is dead code that suggests disconnect handling is covered when it probably is not.

I also notice that the java.util.concurrent.CopyOnWriteArrayList import sits between ArrayList and List. I'll move it after UUID so the java.util imports are alphabetical. These are cleanup changes with no effect on behaviour. The existing tests should compile and pass as before, so no new test is needed. If disconnect coverage is wanted later, it can be added together with a real test that uses it.